The shared ShapeRenderer on MainGame is called `shader`. That is misleading, because it is not a shader at all. Drawing code across the project, such as the fade overlay, reads as if it used a GLSL shader. I want that field and every use of it to carry an accurate name.

In FadeOverlay's draw block, the local variable `shader` gets its value from `MainGame.shader`. It begins a filled shape pass, sets the colour with a sine-eased alpha, fills a rect over the full width and height, and ends the pass. The name suggests a ShaderProgram, while the type is ShapeRenderer. The root cause is the static field on MainGame, so I am renaming that field to `shapeRenderer` in its declaration, its reset to null and its construction and registration as a disposable. Every reader has to follow the rename: CornerFrame, GradientDrawable, OutlineBox, ChapterButton and FadeOverlay.

Here I rename the local as well, so the field and the variable match. A shorter local name would keep the same ambiguity. Behaviour stays identical: the same begin, setColor, rect and end calls. A compile of the project and the existing rendering checks are enough to show nothing broke. Other files still need a look for any remaining references to `MainGame.shader`.